The connection checker lives in the oddly named package w, separate from the app's own base helpers, and wallpaper drawables sit in a cryptic a_2.a. Move the checker into the app's base package so every screen imports it consistently and the code reads clearly.

The state list screen imports ConnectionChecker from the package w. The network base activity, the temple info and temple list screens, and the wallpaper viewer do the same. The name w says nothing, and it sits apart from com.lorvozo.allgodwallpapers.base, where AdsManager already lives. I am moving the checker into that base package. Moving it means every importer has to change at once, or the build breaks. Here the only change is the import; the calls should work as before, as long as the class keeps its members and signatures, which I still need to confirm after the move.

The wallpaper viewer also reads its drawable array from a_2.a, whose name is unclear. I am renaming it to Wallpapers.DRAWABLES in the same base package while I am in there. I need to search the project for any other references to w.ConnectionChecker or a_2, and the w1.FullScreenCallback import probably deserves the same look later. A compile of the whole project, plus opening the state screen with and without a connection, is the test that matters.